The comments in the Realm proxy class for IpAddressInfo refer to fields and methods by short letter names, such as proxyState.a, proxyState.d, g(), b(), cacheData.a and a parameter called i. None of these match what the code actually uses: proxyState.underConstruction, acceptDefaultValue, getPath(), realm$injectObjectContext(), cacheData.minDepth and maxDepth. A reader cannot tell which field or check a comment is describing, so the comments mislead rather than help. Each comment should name the real identifier it describes, the same way the sibling proxy classes are being cleaned up, and no behaviour should change.

Several comments in this proxy class describe the behaviour correctly but name things the code never mentions. The realmSet$key comment says the call is ignored "when proxyState.a is set", but the condition underneath tests this.proxyState.underConstruction. The realmSet$network comment speaks of proxyState.a and proxyState.d, while the code branches on underConstruction and then acceptDefaultValue. In copyOrUpdate, the comment compares realms by "the same g() name", but the check is baseRealm.getPath().equals(realm.getPath()). The note about building the proxy between setting and clearing the context blames b(). In createDetachedCopy, the comments talk about a negative i and cacheData.a, while the guard is maxDepth < 0 and the cache test reads cacheData.minDepth <= 0.

The cause is simply that the comment text never caught up with the identifiers in the code. The logic is fine. What makes the comments misleading is their letters, so the fix is to rewrite those comments using the real names. I could delete the comments instead, but they carry useful facts: the primary key can only be set during construction, writes during construction are dropped unless default values are accepted, realms on other threads are rejected, and a cached copy with positive depth is refilled. Those facts are worth keeping with accurate names.

For the context comment, I need to name the method that reads the thread-local context. The sibling proxy classes already call it realm$injectObjectContext(), and I will use the same name so all proxies read alike. It copies column info and the row from the context that realmObjectContext.set(...) fills and realmObjectContext.clear() empties. That ordering is why the constructor call has to sit between those two calls. I keep the existing wording otherwise, dropping only the word "name" after getPath() and keeping the "say 2" example for minDepth, and I only reflow lines where the longer names push them past the usual width.

No executable line should change. The conditions underConstruction, acceptDefaultValue, threadId, getPath(), minDepth and maxDepth all stay exactly as they are, and so do the thrown exceptions and their messages. The same cleanup is happening in the DeviceInfo, ShareInfo and SwitchStatusInfo proxies, and probably in other proxy classes too. Any leftover comment in this file that still uses a one-letter name still needs a look, so I will scan the whole class rather than only the spots I already know about.

Because this touches only comments, a behavioural test would prove nothing new. The useful check is that the class compiles and the existing Realm copy and detach tests still pass unchanged. One test could still be worth having: setting the primary key on a managed IpAddressInfo throws, while createDetachedCopy with a negative maxDepth returns null. That ties the reworded comments to behaviour they describe.